The BatchSendMsgReq request struct uses generic parameter and local names like msgSendReq and arrayList. Because of this, its constructor and setters don't show which field each argument sets, and writeTo is hard to read. The names should match the fields, as in the neighbouring Jce message structs. Serialized output and behaviour must not change. Callers should be able to read the signatures and understand them.

At present the two-argument constructor of BatchSendMsgReq takes (MsgSendReq msgSendReq, ArrayList<Long> arrayList). setTMsgReq and setVRcvrUids use the same generic names. Someone reading the constructor can't tell that the list is the receiver uid list without opening the setters. In writeTo, the field vRcvrUids is copied into a local called arrayList, null-checked, and then written at tag 1. tMsgReq is written at tag 0 through a msgSendReq local, and only when it is non-null. I'll name each parameter after the field it sets: tMsgReq and vRcvrUids. This is the convention used in the related structs like AddUserToMsgGroupReq, BatchSendMsgRsp and MsgGroupNoticeType, so the package stays consistent.

The setters assign with this., so a parameter that shadows the field is harmless. Inside writeTo I'll give the local a non-shadowing name, rcvrUids, so it isn't mistaken for the field. The null checks, tag numbers 0 and 1, and the call order all stay exactly as they are, so the serialized bytes can't change. Renaming parameters doesn't affect callers, because Java passes arguments by position. I'm not changing any method signature types. A useful test builds a request with a MsgSendReq and a uid list, serializes it, and reads it back, and also serializes with a null list. It should confirm the bytes are unchanged and that tag 1 is omitted when the list is null.